The notification badge method isCountVisible takes a parameter named visibility, but the value is really a count of pending notifications. The name misleads callers into passing View constants, and the doc comment has to apologise for it. The parameter should read as what it is.

Right now isCountVisible(int visibility) first checks that rl_notification is VISIBLE. It then shows iv_notification_budge when the argument is above 0 and hides it with GONE otherwise, both through updateViewVisibility. The Javadoc opens with "Despite its name, the parameter is read as a count", which is a sign the name is wrong. Someone passing View.VISIBLE (0) would hide the badge, and View.GONE (8) would show it. So I'm renaming the parameter to count and dropping that apology from the comment. The rest of the doc stays: a count of 0 or less hides the badge, and onCreateView makes the area visible only on DashboardActivity.

I'm keeping the method name isCountVisible even though it reads like a getter. Renaming it would touch every caller, and a parameter rename changes nothing for callers at all. Behaviour is unchanged, including negative counts, so existing tests should still hold. A useful test would still cover three cases: 0 hides the badge, 1 shows it, and nothing changes while rl_notification is not visible. I should still check the callers for any that pass View constants.